The shared device helper in com.zenralix.matrix is exposed as u9b9_2, and its methods carry single-letter non-Latin names (ক, ঠ, গ, ভ). Call sites in ChargeActivity, ScanResultActivity, RedPacketFragment and the coin dialogs are hard to read and review. Nobody can tell at a glance whether a line measures screen width, converts dp or checks that an activity is still usable. Callers should use the helper through a descriptive class name with self-explaining method names. Behaviour must not change.

Today ChargeActivity calls u9b9_2.ক(context) to get the width passed to ad.setSize for the charge-page native ad. It calls u9b9_2.ঠ(this) as a guard before starting GuessIdiomsActivity and CashOutActivity. Elsewhere the same class supplies ভ, a dp-to-pixel conversion subtracted from the width, and গ("wlan0"), a MAC lookup in ScanResultActivity. The logic is fine. The problem is that the names carry no meaning, so every reader has to work out what ক or ঠ does from context.

I'm renaming the class to DeviceInfoUtils and its methods to getScreenWidth, isActivityAlive, dpToPx and getMacAddress. A local import alias or a wrapper class would clean up one file but leave every other caller confusing, so I'm not doing that. This is a pure rename. Arguments, the -1 height and the guard placement stay as they are. There is one trap: com.zenralix.uniads also has a class named u9b9_2 (the ল extra key and the u9b9_3 callback). Those references must stay untouched. In ChargeActivity they are already fully qualified, so only the matrix import and the three matrix calls change.

Every user of the matrix class has to move at the same time, or the build breaks. That includes the files I've checked (ScanResultActivity, RedPacketFragment, CoinSuccessDialog, CoinFailedDialog) and probably others such as DoubleCoinDialog and WrongAnswerDialog. Java callers use the fully qualified name, so a search on the package path finds them. For testing, a successful compile proves nothing was missed. A quick check should confirm ad widths match the old values and the activity-alive guards still block launches when the activity is finishing.